In the contact picker, scrolling to load more contacts picks up whatever is currently typed in the search box, even if that text was never searched. A user who edits the box without searching and then scrolls gets next-page results for a different filter mixed into the list. Pagination should always continue the search whose results are on screen.

Right now the onScrolled listener passes the live text from mBinding.research.etSearch into mPresenter.onScroll for every scroll event. The refresh path, which clears the adapter and calls mPresenter.refresh, also reads the live text. Between those two moments the user can change the box freely. The next page is then requested with a mobile filter that doesn't match the rows already shown, so the list ends up inconsistent. The fix is to pass the text that produced the current list, not whatever is typed now.

I'll keep a field, mQuery, initialised to an empty string. When a refresh happens, I capture the text into it and hand it to refresh. onScroll then uses mQuery. The empty default probably matches an initial load with an empty box, but whether the first load goes through this refresh method still needs a look. I also need to update the scroll comment to say it uses the last searched text. A test should type a query, search, then change the box without searching and scroll. It should confirm that onScroll receives the original query.